The customer service screen shows the hotline number that the server returns, but tapping the phone row dials whatever contact number is stored locally. That stored number can be stale or empty, so users may call a different number from the one on screen. Tapping the phone row should dial exactly the number the screen displays.

In CustomerServiceActivity, the public `phone` field starts from `basePreferences.readContact()` and is replaced by the server value when the request succeeds. Yet `onClick` for `khfu_rl_phone` decides whether to request CALL_PHONE by checking `readContact()`, and `callPhone()` builds the `tel:` URI from `readContact()` again. The field's own doc comment admits this: callPhone() dials the stored contact, not this field. So the number shown and the number dialed can differ. I make both the emptiness check and the dial URI read `phone`. That keeps the fallback, because if the server call fails `phone` still holds the stored contact. I could instead write the server value back into preferences on success, but that changes persisted state just to patch a read path, and the field already holds the right value. The doc comment needs updating too.

An edge case is an empty `phone`. Then the toast path stays, and nothing is dialed. The test changes shape. It stores a contact before opening the screen, then clicks the phone row. It asserts the dial intent is `tel:400-600-7000`, probably the test server's answer, and not the stored `400-800-1234`. The old sequence can go: it asserted the "暂无客服电话" toast, then saved a contact after the screen opened and expected it to be dialed. That no longer matches, because a contact saved later never reaches the field.